The unsaved-changes check in the linked-documents frame compares the user's choice from the modified-data dialog against the bare numbers 3 and 1. Nobody can tell which answer is which without looking up the dialog. The check should read by meaning, and behaviour must not change.

When pnlDocumento reports altered(), the frame calls MsgDACContainer.showModifiedDataMessage(this, true) and branches on the returned action's getValue(). A value of 3 aborts by returning false, and a value of 1 returns the result of saveAction(). Any other value falls through to the rest of the method, which is probably the "continue without saving" path. The literals say nothing on their own and would silently break if the dialog's numbering ever shifted. MsgACTModifiedData already names these results, so I'll compare against MsgACTModifiedData.CANCEL and MsgACTModifiedData.SAVE_AND_CONTINUE and add the import.

I still need to confirm that those constants equal 3 and 1 respectively. Otherwise the cancel and save branches would swap or stop matching. The fall-through case stays as it is. Nothing else in this method changes. A test should check three things with the panel altered: cancel returns false without saving, save-and-continue returns whatever saveAction() returns, and the remaining choice proceeds unchanged.